The user info view converts a birth time in seconds to milliseconds by hand before formatting it. Seconds-based times should go through the shared formatting code instead, so the conversion lives in one place and the displayed birth date and time stay correct.

Right now the info text starts with the birth time, built by wrapping user.getBirth_time() * 1000 in a java.util.Date and passing it to TextFormats.formatDate. This repeats the seconds-to-millis step that formatTime already does, and I can't see what getBirth_time returns. If it is an int, the multiplication overflows before the Date ever sees it, and almost any real birth time would come out wrong. TextFormats.formatTime takes a long, so its sec * 1000 runs in long arithmetic.

I'll give TextFormats a formatDate overload that takes seconds and hands off to formatTime. The caller then just passes the raw value and the Date import goes away. I prefer this to calling formatTime directly because the call still reads as date formatting. Other callers that build a Date from seconds probably deserve the same cleanup, but that needs a look. A test should pin a known seconds value to its "yyyy-MM-dd HH:mm" string, and also cover a pre-1970, negative value.